The HTML dump copies bundled resources out of the application's classpath, but the resource stream it opens for each copy is never closed. Over repeated dumps this leaks file handles, and on some platforms it keeps the jar locked. Each copy should release its stream when it finishes, whether it succeeds or fails.

Right now HTMLDumper.copy hands the stream from getResourceAsStream("/gcla/resources/" + fname) directly to Files.copy and never keeps a reference to it. Files.copy(InputStream, Path, ...) reads the source but does not close it, so every copied resource leaves an open stream behind. When the resource sits in a jar, that stream probably pins the underlying jar file until the finalizer gets to it. The same happens when the copy throws an IOException partway through. The fix is to hold the stream in a try-with-resources block, which closes it on both the normal path and the failure path, and to import java.io.InputStream for the local variable.

One edge case remains. If the resource is missing, getResourceAsStream returns null. Try-with-resources handles a null resource without complaint, and Files.copy then throws a NullPointerException, which is the same outcome as today. I'm leaving that behaviour alone. A test could call the dump twice into the same directory and check that the files are replaced. Checking for leaked handles is hard in a unit test, so the useful things to pin are that the copied files exist and that nothing fails.